Across the app's activities, fragments, adapter and task, the view lookups still cast each findViewById result to its concrete type. With the current SDK that method is generic, so these casts are redundant noise and draw lint warnings. We want the casts gone so the code reads cleanly, with identical behaviour.

In ChannelsFragment, onCreateView casts the results of v.findViewById to RecyclerView and ProgressBar, and the network failure callback casts the retry button lookup from getActivity() to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the explicit casts redundant. The same pattern runs through CategoriesFragment, FavoritesFragment, ChannelsActivity, ChannelInfoActivity, VitamioActivity, ChannelArrayAdapter and ChannelListTask, so I'll clean them all up together rather than leave the code half in the old style.

Dropping a cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment instead of at the cast. I'm only touching lookups whose result goes straight into a typed field or local. Where the result is used inline, like the ScrollView call in ChannelInfoActivity or findViewById passed into switchVisibility, the cast is still needed or there is none, so those stay as they are. This probably depends on the compile SDK already being at a level where findViewById is generic, and I still need to check that. Tests only need the screens to inflate and bind their views as before; a build plus a smoke run covers it.